When the audio-detail request behind a download click fails, the app still queues a download of the clicked audio and logs a "download" analytics event. A failed fetch should start no download and log nothing, so users don't get broken downloads and the stats stay accurate.

Right now the callback in AudioFetchCallback copies the response content onto the clicked audio and then, in the finally block, always builds a DownloadModel from this.owner.owner.audio, hands it to DownloadService.addDownload, and logs the analytics event. Because it sits in finally, this runs whether the response validated or not, and even when an exception is thrown. So a failed request queues an audio that probably lacks its details and counts it as a download. The method already computes result and returns it. The smallest fix is to keep the finally block and only do the download and the logging when result is true. I could move the calls into the try body instead, but gating on result keeps the existing flow and ties the side effects to the same value the caller sees.

An exception before result becomes true also means no download now. Related code needs the same care: the collect callback's onFailure should unmark the button the click listener already marked. A test should check that a failed or invalid response adds no download and logs nothing, and that a success does both exactly once.